The injector factories in app.di4, starting with FragmentInjectorFactory, implement a type and method with unclear short names (Rm.a_2.a_3 and a(Object)). They should plug into Dagger's standard Android injection contract, so the dispatch code can find them and readers can follow them.

FragmentInjectorFactory holds an AppComponent and an int kind. Kind 0 serves PremiumCheckoutFragment, and any other value serves WebViewFragment. It implements Rm.a_2.a_3 and overrides a(Object), which returns an Rm.a_2. What those names mean is unclear, and they tie the factory to a nested type that nothing describes. It is really a per-target injector factory, which is exactly what dagger.android's AndroidInjector.Factory with its create(Object) method expresses. So I switch the implemented interface and the override's name and return type, and add the import. The switch body stays as it is, including the cast plus type check on the target and the new injector per call.

The same conversion has to happen on every sibling factory, in both app.di4 and app.injection2. The injectors each branch builds must implement AndroidInjector, which still needs a look. Any caller that invokes a(...) must move to create(...). A test should confirm that kind 0 and other kinds still return the matching injector, and that a null or wrongly typed target still throws.